In the short-play tab, refreshing or loading more before any category is selected does nothing, so the refresh or load-more indicator keeps spinning. The page counter is also moved anyway, which skips a page later. It should end at once, marked as failed, and leave paging where it was.

Today the loading method in TabShortPlayFragment resets or increments `page` first and then only calls `DramaApi.fetchDramaList` inside `category?.let`. When `category` is null nothing happens after that. `finishRefresh` or `finishLoadMore` is never called, so the refreshLayout stays in its loading state. On a load-more the page has already been incremented, so the first real request after a category arrives asks for the wrong page. The comment even admits this.

I'll add an else branch on the null case. A refresh gets `finishRefresh(false)`. A load-more steps `page` back and calls `finishLoadMore(false)`, which mirrors the existing rule that a failed load-more decrements `page`. The CSJ fragment's error handlers get the same decrement, so the fix follows that pattern rather than moving the category check before the page arithmetic. I'll update the comment to match. A test should check both cases with no category. A refresh should end with failure. A load-more should end with failure and leave `page` unchanged, so the next load-more asks for the same page.